In `StackTraceFactory.toFrames`, the local list of collected stack frames is named `stacktraces`. Each entry is a single frame, not a stack trace, so the name misleads anyone reading or changing this method. It should be renamed to match what it holds, with no change in behaviour.

Right now `toFrames` builds a mutable list called `stacktraces` of `StackFrame` objects, one per non-null `StackTraceElement`. It returns null when that list is empty. Otherwise it reverses the list so the outermost call comes first and returns it. The name suggests a collection of whole traces, which conflicts with the method name and the return type `List<StackFrame>`. I'm renaming it to `frames`, which matches both. The fix is purely local: the variable is declared and used only inside this method, so nothing outside it has to change.

Behaviour stays identical. The null-array case, null elements, the empty-result null return and the in-place reversal are all untouched. Existing tests of `toFrames` should keep passing. A test worth keeping pins down that frames come out outermost-first and that an empty or null input yields null.